The response parsers work against a JSON wrapper class named `j`, with accessors `c`, `b` and `d`. Nobody reading RespAccount or the other Resp classes can tell what a call like `result.c("page")` returns without looking it up. The wrapper type and its accessors need descriptive names so the parsing code reads plainly. Parsing behaviour must not change.

In RespAccount.exeData, `c` looks up a nested object ("page", "user") and `b` looks up an array ("data"). The loop casts each array element to `j` before passing it to MAccount.getAccount. Elsewhere `d` returns a string, as in RespChannel's check against "false". I'll rename the type to JsonNode and the accessors to getJsonNode, getJsonArray and getStringValue. Meaningful names are better than adding comments at every call site, because the same letters appear in every Resp class and comments can't keep up. The existing control flow stays as it is: page is read from the top level first, result is then rebound to "user" when that key exists, and "data" is read from whichever object result points to after that. The null-check and double-lookup style also stays, so nothing changes semantically.

The rename of the type has to happen in the net package itself, along with every caller. That includes the BaseResponse superclass signature, RespMessage, RespFriendCommend, the channel Resp classes, and probably the MAccount and MDataPage constructors, which still need a look. A test should feed a response with "user" wrapping both the account and "data", and assert that page still comes from the top level while account and data come from inside "user".